The onboarding activity refers to its base class and to Firebase's event logging only through short, unreadable names like c_2 and a(). That makes the screen hard to read and maintain. It should use the normal AppCompat activity and the public analytics call, with no change in behaviour.

Today OnBoardingActivity extends a class imported as c.b.k.c_2. When the user skips onboarding, it logs "onBoarding_ignorer" through a method called a on the FirebaseAnalytics instance. The Bundle carries categorie "onBoarding" and action "ignorer". Then it starts MainActivity. The names say nothing about what they are. The sibling onboarding fragments and SelectedLocationsLayout are moving to readable androidx types at the same time, such as FragmentActivity, ViewModelProviders, ConstraintSet and ContextCompat. So this activity should match: AppCompatActivity as the superclass and logEvent for the analytics call.

I'm only swapping the names. The event name, the bundle keys and values, and the MainActivity intent stay exactly as they are. That way the analytics data and the navigation don't change. One fragment now calls skipOnboarding() on this activity instead of redirectToMain(). I still need to check that the activity declares that method under that name, or the fragment won't compile. A test should check that skipping logs "onBoarding_ignorer" with those bundle values and then launches MainActivity.